When the device turns while the splash screen is waiting, the splash keeps showing the layout it built for the old orientation. It should lay its screen out again for the new orientation and keep its original wait, without restarting. A signed-out user should still be sent on to the connect screen when the wait ends.

Today `SplashActivity.onConfigurationChanged` only calls super. Because the activity probably handles orientation changes itself rather than being recreated (the manifest entry needs a look), nothing rebuilds its views, and the old-orientation layout stays on screen. I want to call `initLayout()` from `onConfigurationChanged` after super. The alternative is to stop handling the change and let the system recreate the activity. That would get a fresh layout, but it would also tear down the pending wait and probably restart or lose the routing to the next screen. I need to check that `initLayout()` can safely run a second time, and that it only rebuilds views without scheduling the routing again. Otherwise a rotation could launch the next screen twice.

For the test, I'll extend `signedOutStartRoutesToConnectScreen` to keep the `ActivityController` and apply a landscape configuration through `configurationChange` before idling the looper. The test should assert three things. First, `controller.get()` is still the same splash instance, which shows the change was handled in place. Second, `R.id.imageView1` is still found after the new layout. Third, idling for three seconds still routes the signed-out user to the connect screen.